The enterprise equipment-installation edit screen talks to the backend through full server addresses typed straight into each request: saving an installation record, loading a record by work-order id, and fetching the enterprise list and device types. Sibling installation screens do the same, and they do not even all point at the same host. Pointing the app at another server therefore means hunting through every screen. These requests should follow the app's shared service address, so one setting controls where every installation screen connects.

Right now this activity builds four request URLs from a literal scheme, host and port joined to an API path. The PUT to /appApi/eqInstallationRecord, the GET of /appApi/eqInstallationRecord/ plus the workOrderId, and the two EnterpriseDeviceController queries (queryEnterpriseList and queryEnterpriseDeviceTypes) all carry that hard-coded prefix. The sibling screens (Qiye, Famenjing, Changzhan) repeat the pattern, and Changzhan uses a different host from the others. That split is exactly the kind of drift that comes from copying addresses around.

The project already exposes BusinessHttpReqUtils.SERVICE_DOMAIN as the service base, so I'll prefix each path with that and keep the path segments exactly as they are. Another option is a per-activity base constant. That would still leave several copies to keep in sync, so reusing the shared domain is the better fit. I'm not touching the request methods (put, get), the JSON payloads or the response handlers. Only the URL prefix changes.

I need to check how SERVICE_DOMAIN is defined. Every path starts with a leading slash, so if the constant ends with one we get a double slash. I also need to confirm it includes the scheme and the port the backend expects, and that the class is imported or reachable in this activity's package. The same replacement has to land in the other installation activities so that none of them still points at a stray host. After that, a search for leftover literal addresses in the module is worth doing. For testing, I'd build with a known SERVICE_DOMAIN and confirm each of the four calls hits the expected full URL. For the record lookup, the check is that the workOrderId is appended correctly after the trailing slash.